For "aqc" readings, the ranking list shows the reading's free text instead of its category level, so the coloured reading in each row does not match the level it stands for. The ranking adapter also needs to line up with its base list adapter's signatures (non-null context, a plain view group parent, non-null holders) so it builds and overrides cleanly.

AqiAdapter inflates list_ranking_item into a RankHolder and binds each Selection. For a reading of type "aqc" it fills `level` from `reading.text`; other readings use `reading.value`. Judging by the variable's name and its role in picking the row's colour, `level` should be `reading.level`, and the text field probably holds a description. So the displayed reading, and probably the colour lookup, are wrong for that type. I'll switch it to `reading.level` and leave the non-aqc branch on `value`.

The constructor and overrides also declare a nullable Context, a RecyclerView parent and a nullable BaseViewHolder. RecyclerView itself passes a ViewGroup to onCreateViewHolder and a non-null holder to onBindViewHolder, and RecyclerListAdapter probably declares them that way too, so I'll use ViewGroup, a non-null holder and a non-null Context. The RankFragment site that builds AqiAdapter still needs a look to be sure it passes a non-null context. The existing null check on `getItemAt(index)` stays. A test should bind an "aqc" reading and check that the row shows its level rather than its text, and that a non-aqc reading still shows its value.